When someone signs in and their server session has since ended, opening Landing does not log them out. The stale session lingers and a generic failure alert can appear instead. Landing should notice the ended session, clear the login state and stored token, and return the user to the login screen.

At present Utils.checLogin returns early unless MyPrefs reports a login, and then calls the server through getRetrofitWithToken. A sign-in that stores its token only in Helper's "era_tkn" is therefore never checked, or checked with the wrong token. So an ended session on Landing surfaces as a failed request: the drawer header shows a ws_failure alert, and a governor tile reports that the server could not be reached. I plan to key the check off the token in Helper, which both logins store, and to build the client from that token directly. An empty or missing token still means "not signed in" or guest and skips the check.

The drawer test that expects a failure alert for an ended session, and the DgIpdg scenario that expects the server-unreachable message, no longer describe the wanted behaviour. I remove them and replace the DgIpdg one with a guest case. The new Landing test signs in, loads data with the session ended, and pins three things: LoginActivity is started, IS_LOGIN is false, and era_tkn is empty.